The bottom-sheet dialogs, including the coupon picker, refer to the annotation, adapter and utility classes by short, unclear names such as `n0`, `c_2` and `k_2` from packages like `e.b` and `h.l.a.c.a`. That makes them hard to read and maintain. They should use the real AndroidX annotation and BaseRecyclerViewAdapterHelper names, and their behaviour should not change.

Right now `CouponSelBottomListDialog` marks its constructor's `Context` with `@n0` and imports `e.b.n0`. It attaches its item listener to `CounponListAdapter` through an anonymous `c_2.k_2` whose `onItemClick` takes a `c_2`. Those names say nothing about what they are. From how they are used, they are `androidx.annotation.NonNull`, `BaseQuickAdapter` and its nested `OnItemClickListener`. So I am switching the imports and signatures to those names. The body stays as it is: it forwards `position` to `onClickListener.clickConfirm` with no null check, so the listener still has to be set before the sheet is shown.

This is not a one-file fix. The same mapping applies to every sibling dialog: `p0` becomes `Nullable`, `e_2` becomes `BaseViewHolder`, `holder.l` becomes `getView`, `ToastUtils.V` becomes `showShort`, and `h.i.a.d.l0` becomes `LogUtils`. Keeping the mapping consistent avoids mixing the two sets of names. I still need to check that `CounponListAdapter` really extends `BaseQuickAdapter` under the real name, or the listener types won't line up. A smoke test should open the sheet, tap a row, and check that `clickConfirm` receives that row's position.